On the deduction orders screen, a pull-to-refresh can end too early. If a load-more page comes back while the refresh is still pending, it is treated as the end of the refresh. The list can then be reset, or the fresh first page appended to stale rows. Only the refresh's own first page should end it.

In the handler for code 82, any page that arrives while isRefreshing is set ends the refresh. It clears the flag, resets currentPage to 0, and probably resets the list too. Only after that does it cast busEvent.getData() to QueryOrdersModel and apply the rule that ignores anything other than page currentPage + 1. So a later load-more page that lands first wrongly ends the refresh. It then fails the page check against the reset counter and is dropped. When the real page 1 arrives, isRefreshing is already false, so the refresh reset is skipped for it.

I will read the model before the refresh branch and end the refresh only when getCurrentPage() is 1. I keep the old behaviour when the model is null, so an empty result still ends the refresh. A stray later page then reaches the existing page check as if no refresh were running. I am not adding a separate request counter because the page number already identifies the response.

A test should send page 2 and then page 1 during a refresh. It should check that only page 1 clears isRefreshing and resets currentPage.